The shared logging helper is called `LogUtils2`, a name that says nothing about what it does and suggests a leftover second copy of something. Give it a descriptive name that reflects its level-based filtering. Every caller across the modules, including this Kotlin controller's WebView error logging, must keep compiling and logging the same messages.

The logging class in the base utils package exposes static `info` and `error` methods and a set of `LEVEL_*` constants, starting with `LEVEL_NONE = 0` and `LEVEL_VERBOSE = 1`. Its name, `LogUtils2`, doesn't describe any of that. I'm renaming it to `LevelLogger` in the same package, so the fully-qualified import only changes in its last segment. I'm not leaving a deprecated alias behind, because that would keep the vague name in circulation. Behaviour stays the same: only the name changes, and no method signatures or message strings do.

The cost is that every reference has to move together, or the build breaks. In this controller, that means the import plus the two `info` calls in the WebView client's `onReceivedError` overrides, which log "读取网络失败" and "读取缓存失败". Other callers include the API classes, the fragments, the DB helper, the utils and the service. A project-wide search for `LogUtils2` afterwards should come back empty. The real check is that all modules compile. A quick runtime sanity check would confirm that the WebView errors still produce the same log lines.